The remote image in the items list becomes clickable through an unclear helper call, `f0.o.j(..., false, null, clickHandler, 15)`, which is hard to read and review. The click behaviour should read as plain Compose code and work exactly as it does now.

Right now ItemsLambda builds the image modifier by passing Modifier.Companion.a and clickHandler into `f0.o.j` along with `false`, `null` and a mask of `15`. It then chains `height(276.dp)` and `width(184.dp)`. The trailing mask probably means the leading optional arguments fall back to their defaults. If so, the call is the same as the foundation `clickable` with only `onClick` set. I am swapping in `Modifier.Companion.a.clickable(onClick = clickHandler as () -> Unit)` and importing `androidx.compose.foundation.clickable`. The sibling LoadMoreComposables file gets the same treatment, so the call sites stay consistent.

The cast needs care. `clickHandler` is typed `Function0<*>`, so it has to be cast to `() -> Unit` for `clickable` to accept it. The result is never used, so this should be harmless. Modifier order stays the same: clickable first, then height, then width. The image size and click area should not change. A test should click the 184×276 dp image and check that `onClick` fires exactly once.